The lock-screen slide bar notifies a listener when a slide completes, but nothing uses that notification. Completing a slide already finishes the screen. Remove the unused completion callback so the slider's contract states only what it really does: finish the screen at the end, spring back when released short.

Today `LockerSliderView.onComplete()` first calls `listener.onSlideComplete()` when a listener is set. It then unwraps `getContext()` through `ContextWrapper` layers until it reaches an `Activity`, which it finishes. `onSlideComplete` is a default no-op on `SliderListener`, and I believe no caller overrides it, so the notification does nothing. The class comment still promises that the slider "tells the listener", which misleads anyone reading it.

I'm removing the method from the interface, along with the null-checked call in `onComplete()`, and rewording the doc comment. The context-unwrapping and finish logic stays exactly as it is. I'm keeping `SliderListener` and the public `listener` field for now, because other code may assign to them. Before editing I'll search the project for `onSlideComplete` and for implementations of `SliderListener`, since any override would stop compiling once the method is gone. A test should pin down two things. A completed slide still finishes the hosting activity, including when the view's context is wrapped. A slide released short of the end does not finish it.